The photo pager adapter for group backgrounds loads images through Glide calls with unreadable names like `f_2`, `c`, `a_6` and `g`. They should read as the normal Glide API, matching the other image-loading call sites, so the code is easier to follow and maintain.

Right now `GroupBackPagerAdapter.instantiateItem` builds its request with `Glide.c(context).a(url)` into a `f_2` variable. It then calls `a_6(0.1f)`, `g()` and `a(photoView)`. Judging by the other call sites being updated alongside, `f_2` is probably `DrawableRequestBuilder`, `c` is `with`, `a` on the Glide object is `load`, `g` is `dontAnimate` and the final `a` is `into`. `a_6` with a float is most likely `thumbnail`. I'll check each mapping against the library before relying on it. The loading behaviour stays the same: a 10% thumbnail, no animation, and the result going into the page's PhotoView.

I'll keep the separate statements rather than folding them into one fluent chain. That keeps the edit a pure rename, consistent with the neighbouring files, and needs no reasoning about return types. The import of `f_2` has to switch too. Any remaining file still importing it needs a look, since those would stop compiling. A check should confirm each page still shows its thumbnail and then the full image.